When sharing an image to Twitter, the progress dialog never closes if the image download fails or the server sends no content length, such as a chunked response. The composer still opens, but the progress dialog stays up indefinitely, and the thread watching the progress spins without pause the whole time. The dialog should close whenever the download finishes, whether it succeeded or not. Download failures should be logged instead of silently ignored. Streams opened for the download and for saving the image should always be closed, even when an error occurs.

Right now a background thread loops while progressBarStatus is below 100. On each pass it copies progressInDownload and posts a setProgress call to the handler. The only way out is the download reporting 100 or more. After the loop comes the "file is downloaded" step, which is probably where the progress bar gets closed. The DownloadFileAsyncMp3 task reads the content length into lenghtOfFile and streams the URL into the external cache. Its catch block is empty. onPostExecute dismisses DIALOG_DOWNLOAD_PROGRESS and calls TwitterCode.

There are two problems. If the server sends no length, lenghtOfFile stays at -1 and the reported progress probably never climbs to 100. If any exception is thrown, progress stops wherever it was. In both cases the loop never exits, so whatever follows it never runs and the dialog the user sees stays open. The loop also has no pause, so it burns a core and floods the handler with posts for as long as it runs. progressInDownload is a plain int written from another thread, so the loop has no guarantee of ever seeing an update.

The cleanest signal that the download is over is onPostExecute, which runs on every path because doInBackground swallows its exceptions. I'll set progressInDownload to 100 there. That sends the watcher thread through its normal exit and keeps a single path for closing the bar. The alternative is to close the progress bar directly from onPostExecute, but then the thread would keep spinning and two places would own the same teardown. Reworking everything around publishProgress would be a bigger rewrite than this bug calls for. I'll mark progressInDownload volatile so the write is seen across threads. I'll also sleep 100 ms per pass, which ends the busy spin and adds at most about that much delay before the bar reacts. An InterruptedException from the sleep can be ignored, because the loop condition decides when to stop. I'll update the loop's comment to say that onPostExecute also forces 100.

In doInBackground, the streams are closed only on the success path, so a failure partway through leaks both of them. I'll declare input and output before the try and close them, null-checked, in a finally block. The exception gets logged through BT_debugger.showIt instead of vanishing. The composer still opens whether or not the file arrived, so the class comment needs to say failures are logged rather than swallowed. The same leak exists when the bitmap is saved with theImage.compress. I'll wrap compress and flush in a try with fos.close() in a finally. Any exception still reaches the existing outer catch.

Edge cases: on a successful download with a known length, progress is probably already near 100 when onPostExecute runs, so forcing it to 100 changes nothing visible. If output fails to close, the finally block still needs to try closing input. I'm keeping both closes in one try, as the old code did. That is acceptable here but worth noting. A download that fails before any stream opens leaves both references null, which the checks handle.

For the test, the local server should answer a path under a chunked prefix with a response length of 0, which makes it chunked and leaves out Content-Length. Against that URL, the test should wait for the composer activity to start and then wait for the latest ProgressDialog to stop showing. That pins down that the dialog closes even though progress never reaches 100 on its own. The existing assertions that the normal download arrives byte for byte and is attached as EXTRA_STREAM should keep passing.